The chat-room creation tests press the room icon and the create button with plain `performClick()` calls. These fire the listener whether or not the view is shown, enabled or reachable by a user, so a hidden or disabled button would still pass. They also locate the create button only by its id, not by what the user sees. I want these tests to press controls the way a person would, with the create button found by its visible "创建" label. They should also match the shared tapping approach other activity tests already use.

Today both chat-room tests in AllMyChatRoomListActTest build a `CusCreateChatRoomAct` and drive it with `findViewById(...).performClick()`. One clicks `R.id.chatroom_icon` to open the photo menu. Both click `R.id.chatRoomCreate` to submit. `performClick()` calls the click listener directly. It says nothing about whether the view is visible or enabled, or whether it is the control labelled "创建" that a user would press. So a layout regression could slip through while the tests stay green.

`GroupSingleIMConverDetailsActivityTest` already exposes a static `tap` helper, with one overload taking a view and one taking visible text. I'd rather reuse it than write a second helper here, so all activity tests press controls the same way. I'm assuming `tap` goes through something closer to real touch dispatch and checks that the target is on screen. That is probably its purpose, but it still needs a look to confirm. For the icon I keep the id lookup and pass the view to `tap`, because the icon has no text to match on. For the create button I switch to `tap("创建")`. If the label changes, or more than one visible view carries that text, the lookup breaks and the test will need attention. Nothing else has to change beyond importing that test class. Importing a helper from a sibling test is a small coupling I accept for consistency.

The tests should still pin down the same outcomes. The happy path must create an `im_group` named "午夜电台" with privacy 7. The no-avatar path must show the toast "请选择聊天室的头像!" and leave the `home/createHome` request count at `creates`. If either now fails, the button is probably not reachable the way a user would reach it, and that is what these tests should catch.